The Hilt-injected base classes, including the job service base for UpdateDeviceJobService, implement a project-local provider interface with a getComponent() method. Hilt's own component-manager contract does not recognise that interface. These bases should match the contract Hilt's generated code and managers expect, so component lookup and the one-time injection keep working as the app, fragment and service bases are aligned.

Today UpdateDeviceJobServiceBase extends JobService and implements app.provider.Provider. Its getComponent() lazily builds a ServiceComponentManager under componentLock. The volatile field gives double-checked locking. onCreate calls getComponent() once, guarded by the injected flag, and casts the result to UpdateDeviceJobServiceEntryPoint before calling inject(). The problem is the interface. Hilt's tooling looks for GeneratedComponentManager<Object> and its generatedComponent() method, not a local Provider, so this service base does not follow the same contract as the rest of Hilt.

I could keep Provider and add an adapter, but the application and fragment bases are moving to GeneratedComponentManager<Object> in the same pass, so a second path makes little sense. I'll switch the implemented interface and its import, rename the override to generatedComponent(), and update the call in onCreate. The locking, the single-injection flag and the casts stay as they are. A failed cast still throws for anything that isn't an UpdateDeviceJobService. I need to search for any other callers of getComponent() on this class, since those would break. A test should check that generatedComponent() returns the same instance on repeated calls, including concurrent ones, and that injection runs exactly once per onCreate.